In the quest-loading callback, the local variable `lastDone` suggests it holds the last completed quest. The loop actually stops at the first quest marked done, in list order. The name misleads readers about which quest's diamond reward is shown, so it should say what the variable really holds.

The callback walks the returned quest list and breaks at the first quest whose isDone() is true. It stores that quest in `lastDone`, calls showTrainingQuestComplete with its getDiamondsReward(), and passes whether one was found to listener.onQuestsLoaded. The comment above already says the loop stops at the first done quest, so the name contradicts the comment. I'm renaming it to `doneQuest` rather than `firstDone`. That keeps the name neutral and avoids implying anything about other done quests that are ignored. The related renames in the activity and fragment files follow the same goal: names should match behaviour.

Behaviour stays the same. A null list still skips everything, including the listener. An empty list or one with no done quests still calls the listener with false and shows nothing. The break is kept. No other references are affected, since the variable is local. A test can pin this down: with two done quests, only the first quest's reward is shown and the listener receives true.